In the construction craft detail list, recycled rows show stale content. When an item has no title, no description, or an empty list, the row keeps the previous item's text or nested list. Each row should show only its own item's data, blank where that data is missing.

This wrap binds a view that the RecyclerView recycles. It sets tvTitle and tvDesc only when item.title or item.desc is non-empty according to TextUtils.isEmpty. It sets up listSingleOutList only when CollectionUtil.isNotEmpty(item.list). If a holder first binds an item with data and is then reused for an item without it, nothing overwrites the old views, so the previous title, description and inner adapter stay visible. The fix is to give each conditional an else branch that resets the view. The text views get an empty string, and listSingleOutList gets a null adapter.

I could hide the views instead, but then the visibility would also have to be restored in the non-empty branches, and the current layout behaviour for blanks would change. Clearing keeps the layout unchanged. A test should bind a full item, then rebind the same holder with an empty title, empty desc and empty list, and check that both texts are empty and the nested list has no adapter.